The job tests keep copies of the same helpers: starting and stopping the backend, clearing IMCore's static listeners, sending requests the way the screens do, and finding and tapping text on a screen. The copies have drifted apart. One send checks for a 200 reply and another does not. They count expected replies differently. One list tap passes a fixed item id. Clean-up runs in a different order in each. Every test should share one start/stop and one set of send, find and tap helpers, so that all jobs behave alike and new jobs need no copies.

Right now AppRun offers static start, stop, waitFor and follow, along with a way to get the tab child that an ActivityGroup shows. CircleBase, EventRun and JobRun each build their own set-up on top of it. Each @Before calls AppRun.start(). Each @After clears the Activity listeners from IMCore.getAllListeners(null) and calls AppRun.stop(). CircleBase clears the listeners first and stops second, and EventRun does it the other way round. Since IMCore's listeners are process-wide, a screen left registered could answer the next test's request. The clearing belongs in stop() itself, before backend.stop(), so that no caller can leave it out or get the order wrong.

The send helpers differ in ways that matter. CircleBase waits for entries.length replies and asserts a 200 code on each. EventRun takes a single string that may hold several entries and counts occurrences of "type" in double quotes. It never checks the code, and it returns the live CopyOnWriteArrayList. JobRun keeps a static replies list and a static listener shared across calls, which probably lets replies from one send mix into the next. I want one static send(String...) in AppRun. It joins the entries and counts the type keys, so a caller may pass one string per entry or several entries in one string. It uses a fresh listener and list for each call, waits for that count, asserts 200 with the message as the failure text, and returns a copy. It also reads the application from RuntimeEnvironment and calls initTaskMap, so it does not depend on a subclass field.

Counting with a regex that needs a quote on both sides of type, single or double, has two benefits. Callers can write entries with single quotes, and keys such as circletype or usertype do not match because there is no quote right before "type". A value that is exactly the string "type" would still be miscounted, but the requests these tests build do not look like that.

The click, tap and find helpers differ too. CircleBase's click passes 0 as the item id to performItemClick. It should use list.getItemIdAtPosition(at) so that handlers which read the id get the real one. EventRun's callers wait for find before calling tap. I would move that wait into tap, so openEvent and loadMore just tap. find walks visible views only and matches TextViews whose text contains the given string. tap climbs to the nearest view with click listeners, or to the row if it reaches an AdapterView first. I provide tap for an Activity, which uses its decor view, and for any root View, because EventRun taps inside a particular ListView.

To share the lifecycle, AppRun gets instance methods marked @Before and @After that call start and stop, and the base classes extend AppRun. JUnit runs superclass @Before methods before subclass ones, so EventRun's setUp, which logs in and creates a circle, still runs with the backend up. The superclass @After runs after the subclass's. The names startApp and stopApp must not be reused by a subclass, or they would override these methods and the backend would never start or stop. CircleBase and EventRun lose their own send, click, tap, find and teardown. JobRun loses its shared listener. Callers of CircleBase.click need renaming to tap, and callers that relied on EventRun's send returning without a status check now fail on any reply that is not 200, which is the point.

For tests, the existing circle, event and job suites should all pass unchanged through the shared helpers. It is worth pinning down that one string holding several entries waits for every reply, that a single-quoted entry is counted, and that a test run after another one does not get replies delivered to the first test's screens.